The screen-translate permission dialog's two switches behave differently from the rest of the permission flow. Switching one off tries to revoke a grant. Leaving for settings does not tell the app to skip its app-open ad. Accessibility is requested with no consent step first. Both switches should stay on and open the right settings page, with accessibility asking for consent first, so the user reliably ends up with screen translate working.

Right now `showPermissionDialog` builds a local `PermissionHelper` and attaches inline lambdas to both switches. The overlay switch, when checked without a grant, calls `viewModel.clearAccessibility(true)` and then `requestDrawOverlayPermission`. When unchecked with a grant it calls `disablePermissionOverlay` with an empty callback. The accessibility switch requests or disables the permission the same way. None of this closes the dialog, sends the "send_requesting_permission" broadcast or asks for consent. Meanwhile `PermissionSwitchListener` and `ConsentSwitchListener` already hold the behaviour I want: unchecking snaps the switch back on, and a first grant dismisses the dialog before leaving. They are typed against another binding and reach the dialog through `DialogFactory`.

So rather than grow the lambdas, I'll hand each switch one of those listeners, passing the dialog binding, the grant flag read once at build time, the activity and the view model. That also removes the need for the local `PermissionHelper`. Both listener classes have to move to `DialogPermissionDorvoRixBinding` and its row names, and use the top-level `permissionDialog`, which must therefore be visible to them. Callers of `DialogFactory.showPermissionDialog` also need updating. `isChecked` is still set before the listener is attached, so the initial value fires nothing.

One edge case: a granted switch that is unchecked is reset to checked. That fires the listener again with checked true and granted true, which should do nothing. A test should pin that down. It should also check that turning on an ungranted switch dismisses the dialog, and that the accessibility switch shows the consent step before settings.